The fixtures launch destination still reaches the date picker's companion through the standalone `fixtures.DatePickerCompanion` type and the `DatePickerFragment.Companion` field. The companion now belongs to `DatePickerFragment` itself, so this code has to follow it to keep compiling and launching the picker.

In `Fixtures`, both the recreate branch and the later branch that follows the uninitialized-"instance" check read `DatePickerFragment.Companion` into a local typed as `fixtures.DatePickerCompanion`. Each then stores `Fixtures.deepLinkDate` in `date`, calls `getClass()` on the companion as a null check, and builds a new `DatePickerFragment`. The companion type now lives on the fragment, exposed as the nested `DatePickerFragment.Companion` through the static field `DatePickerFragment.companion`. So both locals switch to the nested type read from that field, and the `fixtures.DatePickerCompanion` import goes away.

I keep the `getClass()` calls and the branch logic as they are, so only the companion's type and its source change. Elsewhere, `ValueWrapper` uses in `ScoresLambda` are moving to `FragmentStateHolder`, probably part of the same reorganization. Any other code that still refers to `fixtures.DatePickerCompanion` needs a look. A test should open fixtures in both the recreate and the non-recreate path and confirm that a `DatePickerFragment` appears, with `date` taken from `deepLinkDate`.